The login route test drives the screen programmatically. It sets the agreement box checked directly and calls performClick on the "Log in with password" button and on the login button. That means it never shows that a real finger could reach these controls. A view with no size, a view laid out off-screen, or a view covered by something else would still pass. I want the test to press the agreement box, the password-login entry and the login button the way a user would, on a realistic phone-sized screen, so that it catches layouts that break the login flow for people.

Today loginWithPhoneAndPasswordOpensHome builds RegisterLoginActivity from the route's intent. In one runOnMainSync block it calls pre.chk_agreement.setChecked(true), calls performClick on btn_login_account and types the phone number into etAccount. It then checks that the account fragment is visible and that btnNext is enabled only once a password is set. Finally it calls performClick on btnNext and waits for the login request at the mock server. setChecked and performClick skip hit-testing and touch dispatch entirely. The test would stay green even if the checkbox had zero size, sat below the fold, or had an overlay swallowing its touches.

I'll add a small static tap(View) helper. It finds the view's location in the window and takes its centre, then dispatches an ACTION_DOWN followed by an ACTION_UP, 50 ms later, to the root view. Sending the events to the root matters, because that way the whole dispatch path decides who receives the touch, not just the target view. Before dispatching, the helper asserts that the view has a non-zero width and height and that the centre lies within the root's width and height. A failure then names the view and the reason, instead of quietly missing. I considered Espresso-style clicks, but plain MotionEvents through the root keep this within what Robolectric already runs. The same helper goes into the other route tests that change alongside this one, so the wording and the checks stay identical across them.

The bounds check only means something if the window has a real size. I'll pin the test to @Config(qualifiers = "w360dp-h640dp-xxhdpi"), which at xxhdpi works out to the 1080x1920 window the helper's comment names. Without the qualifier the default display might hide or expose layout problems differently from run to run.

Ordering changes too. A tap only lands if layout has already happened, so each tap gets its own runOnMainSync with waitForIdleSync around it. First I tap the agreement box and let the main thread settle. Next I assert that chk_agreement is now checked, which proves the touch toggled it, and then I tap btn_login_account. The phone number moves into the block that runs after the account fragment is shown and after assertFalse(account.isHidden()), so the text goes into a field the user could actually see. The step that checks btnNext stays disabled with an empty password and enabled with "run2024" keeps its assertions. btnNext is then tapped in its own block after idle, because it becomes enabled only after the text change, and its state and layout should settle before the touch. The pre fragment reference moves out to a local so that both blocks can use it.

There are edge cases to watch. A view inside a scroll container may report a location below the window, and the new assertion will flag that instead of passing. The checkbox's hit area may differ from its drawn bounds, but aiming at the centre should be fine. If the touch-driven checkbox does not toggle, the isChecked assertion fails before the login step, which localizes the fault.

What the test should pin down: a real touch on the agreement box checks it, a real touch on the password-login entry reveals the account fragment, and the login button stays disabled until a password is present. A touch on that button must still send /user/login/normal to the configured api_host, keep the session and open HomeActivityV5. The existing request and home-screen assertions should continue to cover that last part.